The main screen and the pop-up screen each work from their own copy of the signed-in user's state. Each also builds a fresh copy every time a view model is created. As a result, after login the pop-up queue (the invite-and-spin wheel over home) can miss the user the main screen sees. Both should follow one shared, app-wide signed-in user.

Right now ViewModelSwitchingProvider builds a brand-new AuthRepository, wrapping a new SessionManager over the token repository plus userRepository(c), at every site that needs one. PopUpViewModel gets one. MainViewModel gets two separate instances for its two AuthRepository parameters. Whatever user state one instance caches or emits is invisible to the others. So when login completes through the main flow, the pop-up view model's repository probably never learns of the user, and the pop-ups don't start.

I'll put a single AuthRepository on the singleton component, lazily created through DoubleCheck.provider like userSession and bannerRepository. It is built from the shared tokenRepository and LoginBindings.userRepository(this). Every view model site then reads c.authRepository.get(). I considered moving the sharing into a ViewModel scope instead, but that would still leave main and pop-up apart.

The SessionManager instances passed elsewhere can stay per-site for now. The root navigation test should assert that after login the spin wheel ("Spins left: 1") shows over home.